The market list screens format their cells through several overlapping helper classes. This fragment uses MarketListViewHelper, the stock pool screen uses MarketListHelper, and the similar-stock screen uses MarketListUtil. The same kinds of values (money flow, ratios, amounts, prices) can therefore be formatted and coloured in slightly different ways depending on the screen, and every fix has to be made more than once. The list-cell text formatting should come from one shared place, and the stock-opening entry point on MarketIntents should use its current name. Every column should keep its present text, colour and size.

In updateView, this fragment first sets the rise colour and 15sp on every cell. Cases 1–5 and 8 then set their own colour. Case 6 passes dDayMainMoneyInflow to MarketListViewHelper.setMoneyFlowText. Case 7 passes dDayMainMoneyRatio with true to setRatioText. Both of these leave any colouring to the helper. Case 8 calls setAmountText and then colours the cell with MarketFormatUtil.getChangeColor. The click handler checks the index against mMarketDataList and ignores the list it is passed. It then calls MarketIntents.startStockActivity. The root problem is that this helper duplicates what other screens get from MarketListHelper and MarketListUtil. I am moving all of these screens onto one binder instead of keeping one of the old classes as a thin wrapper, because a wrapper would keep two code paths alive and invite new callers.

The mapping I plan is this. The money-flow setter becomes the binder's coloured market-cap setter. The ratio setter becomes the signed coloured setter, and the boolean still goes through. setAmountText keeps its name. Before I switch the calls, I need to check that the binder's market-cap setter gives the same units and rounding as setMoneyFlowText. I also need to check that the signed setter treats the flag, the sign and zero the same way as setRatioText. The colour of columns 6 and 7 depends entirely on what these setters do. The comment in updateView names the helper that owns those colours, so it has to be updated too. The navigation call becomes MarketIntents.openStockList with the same arguments, and the existing bounds check stays in front of it.

Other callers of the old helpers, such as the stock pool and similar-stock screens, probably need the same switch. Any leftover references will fail to build. A test should check the text and colour of columns 6, 7 and 8 for positive, negative and zero values. It should also check that columns outside 1–8 get no text, and that a null list or an out-of-range index opens nothing.